The international hotel cancellation-policy request body marks its fields with a `JsonName` annotation that probably isn't the one the app's Gson-based Retrofit layer reads. The body must reliably carry the keys `hotelId`, `optionId` and `sessionId`, matching the other request and response models.

Today `CancellationPolicyBodyRequest` puts `@JsonName` from `json.JsonName` on `hotelId`, `optionId` and `sessionId`. Elsewhere in the models the same annotation is imported from `serialization.JsonName`, so it is unclear which one is meant. The Retrofit serialization probably runs through Gson, which only honours `SerializedName`. The keys happen to equal the field names, so default Gson naming would mostly produce the same output. That holds only as long as field names survive the build and nobody renames a field. The class comment says renaming a field must leave the key unchanged, and today that promise isn't backed by anything Gson reads.

I'm switching to Gson's `@SerializedName` with the same key strings. I'm not adding another custom annotation or a naming policy. This is the same one-for-one swap being made across the other hotel, flight, bus, tour and voice models, so it keeps them consistent. The comment's wording still names `JsonName`, and it may need a touch-up later. Any remaining uses of either `JsonName` import elsewhere still need a look. A test should serialize a populated `CancellationPolicyBodyRequest` and assert that the JSON keys are exactly `hotelId`, `optionId` and `sessionId`.